The stroke observer classes, StrokesObserver among them, inherit from base types with unclear short names like v9.b_2 and z9.h_2 and override a method named c. That makes the change-callback hard to read and maintain. They should sit on the standard Kotlin observable-property contract so their role is obvious and type-checked.

StrokesObserver takes an initial value in its constructor and passes it to super. It overrides c(h_2, Object, Object), which casts the old and new values to KanjiStrokePath and does nothing else. Nothing in the name c or in h_2 says that this is the after-change hook of an observable delegate. I am basing the class on kotlin.properties.ObservableProperty and overriding afterChange(KProperty, Object, Object). The @Override then checks against a real, documented signature, and a mismatch fails to compile instead of leaving the hook silently unused. The constructor and the body stay as they are, so setting the value still has no side effect here.

The other observers in this package (ShowIndicator, Mode, Progress, Paths, Type, Item, StrokeRedraw) get the same switch. The activity's property array becomes KProperty[], so every h_2 reference has to go at the same time. A test should set a delegated property and check that afterChange receives the correct old and new values.